On the company news screen, each successful load or load-more adds another divider under the items, so the separators get thicker and darker as the user pages. A failed request leaves the load-more spinner running, and the page number still counts the failed page, so that page is skipped. Dividers should stay uniform, and a failed load-more should stop cleanly and be retryable.

Today the success callback in CompanyNewsActivity calls mRecyclerView.addItemDecoration with a new DividerItemDecoration every time data arrives, both on the first page and on each appended page. Decorations stack on a RecyclerView, so every response draws one more divider line. My fix is to add the decoration only when getItemDecorationCount() is zero. Moving it into setup would also work, but a divider in the empty-view case might be unwanted. The guard keeps the current behaviour of adding it only once data exists, and I only need to touch the callback. One catch: if anything else ever adds a decoration, the count check would skip the divider, so that is worth a look.

onError currently only calls cancelProgress. pageIndex was probably incremented before the request, so I roll it back when it is above 1 and call finishLoadMore(false) so the footer stops and reports failure. A test should check that the decoration count stays at one across several pages, and that after a failed load-more the next attempt asks for the same page.